When saving a trimmed song, the code that works out the cut length handles "range starts at the beginning" and "nothing was moved" as two separate branches, even though they compute exactly the same values. The duplication makes the logic harder to follow and easy to let drift apart. It should read as one start-anchored case, with identical saved output for every range.

In the save listener, the trim offsets come from an if/else-if chain on whether `rangeStart` is 0 and whether `rangeEnd` equals `duration`. The branch for a start of 0 and an end other than `duration` sets `twoEndsOffset` to `endValue` and `wavDurationOffset` to `rangeEnd`. The trailing else, which is reached only when the start is 0 and the end equals `duration`, sets the same two values. So the end check in the start-at-zero branch adds nothing. I'll test only `rangeStart == 0` there and drop the final else. The comment should then say that a range from the start keeps everything up to its end, which is the whole song when neither end moved.

I'm not changing the order of the branches. Merging the untouched case into the start-at-zero branch keeps it using `endValue` rather than the third branch's `duration / 1000 - startValue` formula, so output for an unmoved range stays the same. After this, the last else-if is only reached with a non-zero start and an end at `duration`, so its condition always holds there, and the 0 defaults are never left in place. A test should check that saving with an untouched range and with a start-anchored range both produce the `endValue`/`rangeEnd` offsets. It should also check that the two-ends and end-at-duration cases come out as before.